Several local names in the photo-tattoo screen are meaningless: the toolbar title view is called `ffff`, and the Done capture bitmap is called `notBitmap`. The shared helpers have the same problem, with a Context parameter named `Hall` and a Uri named `IntallUri`. Readers have to guess what these hold. They should carry descriptive names, and behaviour must stay exactly as it is.

In `TattooonMyPhotosActivity`, `onCreate` finds the toolbar's title TextView, stores it in `ffff`, then sets its text and typeface. In the Done path, the drawing cache of `save_layout` is copied into `notBitmap`. Its config is set to ARGB_8888, and it is assigned to the static `bitmap` before the next screen starts. Neither name says what the value is, and "not" even suggests the opposite. I'll rename them to `toolbarTitle` and `captureBitmap`, which match the existing comments about "the capture." In `Glob`, `isOnline(Context Hall)` becomes `context`, and its comment no longer needs to mention the old name. `CreateURIBitmap`'s `IntallUri` becomes `imageUri` at each place it is used.

This is purely a rename, so I am not restructuring anything else here. I leave alone the oddities the comments already describe: the unused `DownSizeJustMin`, the local that shadows `Glob.bitmap`, and the repeated `getActiveNetworkInfo` call. They deserve their own change. All the renamed identifiers are locals or parameters. Callers pass arguments by position, so no call sites need to change. The key risk is missing one usage, and `CreateURIBitmap` opens the stream in three separate places. The compiler will catch any stray old name. No new tests are needed. Existing behaviour checks still apply: the toolbar title text and typeface, the Done capture handed on to `AddTextAndStickerActivity`, and a null Uri returning null.